The settings section composables wrap nearly every read of a composition local in an explicit cast, such as casting the typography local to Typography or the book-state local to BookState before pulling a text style or a color. The locals already declare what type they hold, so these casts add noise and make the long text calls hard to read. I want the unneeded casts gone across the settings content and the other screens that use the same pattern. Nothing should change on screen: same text, colors, styles and composition structure.

In the settings section content, the curl/flip/ripple fit note, the paper-strength percentage, the page-sound setup, the colorize defaults caption and the saturation title all read composition locals through `consume`. Each result is cast right away: `(Typography)` on `MaterialLocals.typography()`, `(BookState)` on `BookStateKey.key`, `(Context)` on `getLocalContext()`. Then a field or getter is read, such as `getBodySmall()`, `getTitleMedium()` or `textColor`. The values feed straight into `ActionButton.text` calls that already take more than a dozen positional arguments, so the casts make the hardest lines in the file longer.

The casts are there even though `consume` probably returns the type parameter of the local passed to it. When the key expression carries that type, such as `MaterialLocals.typography()`, `BookStateKey.key` or `AndroidCompositionLocals_androidKt.getLocalContext()`, the compiler already knows the result is a Typography, a BookState or a Context. An explicit cast adds nothing, and the compiler inserts the same runtime check on its own when a generic return is used as its concrete type. So dropping these casts is purely a readability change. Every call, argument and group call stays the same.

There is a limit on which casts can go. A cast is redundant only when the static type of the key says what it holds. In the paper-strength block, `captionStyle6` reads through the local variable `themeKey`, and I leave that cast alone. The same holds in the sibling screens for reads through `typographyKey` or `colorsKey`, which is declared as a plain `CompositionLocal`, and for the `(ThemeColors)` read in the status label screen. If those keys are raw or wildcard-typed, removing the cast would either fail to compile or change the inferred type. I don't want to retype those variables in a cosmetic pass, so they stay for now. Whether they can be tightened later still needs a look at their declarations. I only touch call sites where the key is named inline through an accessor or static field whose type I trust.

The same pattern shows up well beyond this file, so I apply the same rule there: the empty-state and list screens in `UiHelpers2`, the storage usage legend, the app icon/status label screen and the shelf sort/filter header. Each gets the identical treatment and keeps its casts where the key is a loosely typed local. Keeping the rule the same everywhere makes the result easy to review: a cast disappears only where the key expression is typed.

The edge cases are about types, not runtime behavior. `getLocalContext()` has to yield a Context-typed local for the bare assignment to `Context context` to compile, and `BookStateKey.key` has to be typed as BookState for `.textColor` to resolve. If any accessor turns out to return a raw local, the compiler will flag it, and I restore the cast at that spot rather than widen the change. Nothing here touches the replaceable-group keys, `endReplaceGroup`, or the endSection ordering that the comments warn about.

For verification, the real gate is a clean compile of every touched module, since a wrong removal shows up as a type error. Beyond that, a UI or screenshot check of the settings sections is worth having. It should cover the fit caption under the curl, flip and ripple modes, the paper-strength percentage label, the colorize caption and the saturation title, and confirm that the text, color and style match what they were. A smoke check of the weather and page-sound section also confirms that the Context read still feeds the sound handler.